Several screens inflate layouts by raw numeric resource IDs, among them PublishClassUnitPop's popup and its list rows. These numbers break silently when resources are regenerated, and they hide which layout is meant. Each one should refer to its named layout resource instead.

In PublishClassUnitPop, initPopWin inflates the popup's root view from 2131427888, and the adapter's getView inflates each row from 2131427899 when convertView is null. Those integers are only valid for one particular build of the generated R class. If a layout is added or removed, aapt can assign different values, and the inflate calls would then load the wrong layout or fail at runtime, with nothing flagged at compile time. The fix is to use R.layout.pop_publish_class_unit and R.layout.item_publish_unit_text. Keeping the numbers and adding comments would not stop that drift.

This file already uses R in other places, so it probably needs no new import. Other classes, such as LoginDialogFragment and MessageCenterActivity, do need com.brivetro.teacher.R imported. Every other raw inflate or setContentView integer across the project still needs a check. A good test opens the popup, checks that its root view and a list row inflate with the expected child views, and confirms that the build compiles against the named resources.